In the pages adapter, removeItemsAt sorts the selected positions with an unclear helper, nb.j_2.g0. Nobody can tell from the name what the call does, and the loop that follows depends on that sort putting the positions in descending order. The sort should use the standard Kotlin collections call, so readers can see it sorts with the comparator, and removal behaviour must not change.

Right now removeItemsAt switches on viewType. In both branches it calls j_2.g0 on paramArrayList with a KeyedComparator. Case 0 passes DocumentsFragment.DESCENDING and the default branch passes DescendingComparator.DESCENDING. The comment in case 0 says the removal loop needs the list in descending order, because removing higher positions first keeps the lower ones valid. From its use, g0 is probably an in-place sort of a mutable list by a comparator, but the name hides that. I'm replacing it with CollectionsKt.sortWith, which sorts a MutableList in place with the given comparator. The list and comparator arguments stay exactly as they are, and the nb.j_2 import becomes kotlin.collections.CollectionsKt. Another adapter is getting the same treatment for its unclear Glide and file-name helpers, so this is one part of a wider clean-up.

I'd rather use the library call than Collections.sort because it matches the Kotlin stdlib the rest of the code already depends on. I still need to check that g0 really sorted in place and did not return a copy. A test should remove several unordered positions, say 1, 4 and 2, in both view types. It should then confirm the right items are gone and nothing is shifted or out of bounds. Single-element and empty lists are edge cases worth covering.